The home screen activity in the home module does not build against the libraries and common-lib it depends on. It calls members such as banner.a, drawer.a, drawer.g, bottomSheetBehavior.c, f(), g.g_2.b and f.b.f.i, whose names are unclear and do not match the public APIs of those libraries. It also still uses common-lib names and packages that have since been renamed. The activity should compile and behave as before: drawer, bottom sheet, banner, delayed nearby-address lookup, file download, permission checks and dialogs. It should use readable, supported API names so it can be maintained alongside the other map activities.

Right now MainActivity reaches many third-party components through short, opaque member names. Examples are banner.a for both the image loader and the click listener, drawer.a and drawer.g for closing and opening, and drawer.f to test open state. Others are bottomSheetBehavior.c, b and a, f() where a fragment manager is expected, and navigationView.a(0) for the header. The downloader is f.b.f.i, started through f.b.c_2.b(), and a permission check goes through androidx.core.content.b_2.a. A field is typed g.n, and a timer chain runs g.g_2.b(...).a(g.a.b.a_2.a()). None of these line up with the APIs of the Banner, DrawerLayout, NavigationView, BottomSheetBehavior, xUtils, RxJava 1 or ContextCompat classes the file imports or relies on. So the file cannot compile, and nobody can tell at a glance what each call does.

The fix is to map each call to the method that does the same job, going by argument types and context. A single image-loader argument becomes setImageLoader. The listener becomes setOnBannerListener, and a list of images followed by a no-arg call becomes setImages and start. Gravity.START calls become closeDrawer, openDrawer and isDrawerOpen, and the header lookup becomes getHeaderView(0). The bottom sheet gets setState(STATE_EXPANDED), setPeekHeight and setBottomSheetCallback. The two-second delay becomes Observable.timer observed on AndroidSchedulers.mainThread(), and safetySubscription becomes an rx Subscription. The download becomes RequestParams with setSaveFilePath and setAutoRename, sent through x.http().get. Initialisation goes through x.Ext.init. FastCarActivity, BaseMapActivity and MainPresenter are being moved to the same names, and I want this file to match them rather than invent local wrappers.

Common-lib has moved too. CoordUtils now lives under map.util, PresenterView under mvp.view, and setupRecyclerView belongs to ViewUtils instead of AdapterUtils. The location callback I override is onLocationChanged, and the permission-denied hook is setDeniedListener. I also need to check that the immediate fragment exposes setDistanceVisible, and that BannerDialog exposes showLinks. The helper classes this activity instantiates get names that say what they do: NearestAddressSubscriber, CopyEmailClickListener, DialCallClickListener and DialogDismissClickListener. The WeChat mini-program type constant needs the spelling the SDK actually exposes, which is probably MINIPTOGRAM_TYPE_RELEASE, so I'll confirm against the SDK jar.

downloadFile loses its private modifier. The download is probably triggered from one of the separate callback classes that hold a reference to the activity, and a private method would be unreachable from there. I'll check which class calls it. Package-private is enough; it does not need to be public.

Behaviour must stay the same. The trip, wallet, coupon and settings navigation items still close the drawer, and back still closes an open drawer before falling through to double-back exit. The bottom sheet still starts expanded, with a peek height of half the screen plus 50 pixels. The nearby-address lookup is still guarded by hasScheduledAround so it is scheduled only once. The location-permission comparisons against 0 stay as they are in both onCreate and onActivityResult. I must pick the right overload each time; the old code used one letter for unrelated operations, so I can't rename by pattern.

For verification, the first bar is that the module compiles together with common-lib. After that, a test should pin down the following:
- opening the drawer from the avatar and closing it on the trip, wallet, coupon and settings navigation items and on back;
- the bottom sheet's initial state and peek height;
- the banner showing and starting when home links arrive, and hiding when there are none;
- the nearby-address lookup firing once, about two seconds after the first qualifying update, on the main thread;
- a download landing at the target path under downLoadPassenger.